The callback that screens run once the phone-state permission check finishes is named as if it reported a network connectivity check. This misleads anyone reading the login, OTP, forgot-password, change-PIN and change-password flows. Its name and method should say they report the permission result.

Right now `AppUtils.permissionCallback` is typed as `ConnectionCheckCallback`. `PhoneStatePermissionListener` calls `onConnectionChecked(true)` on it when `report.areAllPermissionsGranted()`. The interface's own doc comment already says it is the step taken after the phone-state permission check, and that its boolean means "granted". Only the type and method names talk about connectivity. The implementers are `ForgetPasswordSubmitAction`, `OtpSubmitAction`, `LoginSubmitAction`, `PinRequestListener` and `PasswordRestoreListener`. `ForgetPasswordSubmitAction` and `LoginSubmitAction` read the flag as if it were a connection result, which hides what actually gates these requests.

Fixing only the comments would still leave misleading names at every call site. So I'm renaming the interface to `PhonePermissionCallback` and the method to `onPermissionChecked`. I'll update every implementer, the static field in `AppUtils` and the invocation in `PhoneStatePermissionListener` together. The project stops compiling until every site is updated, so nothing can be missed. Behaviour doesn't change: same flag, same branches. The class comment and the "With no connection" note in `ForgetPasswordSubmitAction` still describe connectivity, and probably deserve a look too. A test should check that granting all phone permissions still fires the registered submit action exactly as before.